Several screens open the PictureSelector gallery without giving it an image engine, so thumbnails and previews in the picker may not load. Feedback is one of them: it picks images or a single video. Every gallery entry point should show media correctly.

Today FeedbackActivity's pickMediaFrom builds a PictureSelector chain. It opens the gallery for images or video, sets multiple or single selection mode, limits the count by MAX_IMAGE_COUNT and the current mediaList size, and filters file size. Nowhere in that chain is an image engine set. PictureSelector depends on a loader for thumbnails and previews, so the picker probably has nothing to draw with here. The same gap exists in every other screen that calls openGallery, including scan, appeal, report, edit profile, publish and group creation.

I could register one global engine at app start, but each call site already builds its own chain. Adding setImageEngine(GlideEngine.getInstance()) right after openGallery keeps the fix local and easy to read, so I do that in every caller, importing the shared engine from com.selrovel.core.glide. The Feedback video path also needs frame thumbnails through the same engine, and that still needs checking. A test should open the picker in both image and video mode and confirm that thumbnails render.